The hotel detail screen has two problems. First, it can crash as soon as it opens if no view in the activity currently holds focus, because it tries to hide the soft keyboard using the focused view's window token. Second, when loading a hotel's reviews fails with a network/service error, the user is told the hotel has no comments, which is misleading. What we want is for the screen to open reliably whether or not anything is focused, and for a review-loading failure to show the existing "connection failed" message rather than the "no comments" one.

In initContent I take the InputMethodManager and call hideSoftInputFromWindow with main.getCurrentFocus().getWindowToken(). getCurrentFocus can return null when nothing has focus, and then this throws a NullPointerException before the content is set up. If nothing is focused, there is probably no keyboard to dismiss anyway. So I keep the focused view in a local, call hideSoftInputFromWindow only when it is non-null, and otherwise do nothing. That is simpler than trying to find some other window token.

For the "opinion" tab, a background thread fetches comments. On TRException the catch block still sends MSG_COMMENT with obj set to comments, which is whatever it held before (null on the first try). The handler cannot tell a failure from "no comments", so it falls back to the no-comment toast. A failure after an earlier success is worse: it silently re-renders the old list. I mark the failure by setting message.arg1 = 1 in the catch. That field is otherwise unused for MSG_COMMENT, and it avoids adding a message type. In MSG_COMMENT I check arg1 == 1 first and show the R.string.hotel_service_conn_failed toast. Only when arg1 is not 1 do I go on to the existing comments != null branch and its no-comment fallback. On the success path, obtainMessage hands back a message whose arg1 I expect to be 0. I should confirm that the success path never sets arg1, since a stray 1 there would wrongly trigger the failure toast. I also update the comment above the thread so it describes the new behaviour.

onHandleMessage calls Thread.currentThread().interrupt() at the top, and again in MSG_BIG_PIC. The handler runs on the UI thread, so this sets the main thread's interrupt flag rather than stopping any worker. That can cause later blocking calls on the UI thread to throw InterruptedException. Both calls serve no purpose, so I drop them. The MSG_BIG_PIC index handling and the imgs reuse stay as they are.

For tests, I want to open the detail screen with no focused view and check that there is no crash. I want to force TRException in the comment fetch and assert that the conn-failed toast appears and the no-comment toast does not, both on a first load and after a successful earlier load. I also want a successful fetch to still populate the list, and a null result without error to still show the no-comment toast.